Many activities read the saved "screen_scale" preference with a bare 240 as the fallback density. That number means nothing to a reader and is repeated across the app. The fallback should say plainly that it is the high-density default. Behaviour must stay exactly the same.

In LoggedAlert, as in the other activities that build an override Configuration, the code reads "screen_scale" from the "ihdfiveUserInfo" preferences. It uses 240 when the key is missing and assigns the result to densityDpi. The same literal turns up in MainActivity, Tv_Home, HomeActivity, RegisterActivity, VodPlayer2 and others. Written as a bare number, 240 hides that it stands for hdpi. I plan to swap it for DisplayMetrics.DENSITY_HIGH, the platform's own constant. Its value is 240, so the default does not change and stored values are still read the same way.

I use the framework constant rather than a new shared project constant because it names the meaning directly and adds no new type. Each file that doesn't already import android.util.DisplayMetrics needs that import, and this one does. The "screen_width" default of 1280 has no matching platform constant, so it stays as it is. A test should confirm that with no saved "screen_scale", densityDpi still comes out as 240.